The loader dialog setup in SessionTracker.show passes bare numbers to the Android framework: 1 for the window feature and 0 for the background colour. A reader has to look up what these mean. The code should say what it intends, with behaviour unchanged, in line with similar cleanups elsewhere.

Right now SessionTracker.show builds a Dialog and calls requestWindowFeature(1). That means "no title", but only if you already know the value of the constant. It also sets the window background to new ColorDrawable(0), which is fully transparent, since 0 is the ARGB value with zero alpha. Both values are the framework's own constants written as literals. I'll use Window.FEATURE_NO_TITLE and Color.TRANSPARENT instead, which means importing android.view.Window and android.graphics.Color. The values are identical, so the compiled behaviour should not change: the loader still has no title bar and still has a see-through backdrop.

Everything else in show stays as it is. That covers hide() being called first, setCancelable(false), the R.layout.loader content, and the existing Activity cast note. The same cleanup is happening in other classes, for example the intent flags in LogoutHandler and the permission checks in PermissionHelper. A test would check that the shown dialog has no title and a transparent background. In practice a visual check is probably enough.